The parameter names on the main screen's view callbacks don't say what they carry. MainView and its implementations use vague or wrong names such as itemId, path, uri, Url, string and message. Each parameter should be named for what the presenter actually passes, so the interface documents itself and stays consistent across implementers.

In MainActivity, showOnBoarding takes an int called itemId and passes it to openOnBoarding. The Javadoc above it says the presenter asks for the interests questionnaire and that who is sent back in its result, so the value says who opens it, not an item. I'll call it whoOpens. stopAudioPlayer takes a String called path, but the body ignores it and just stops MediaPlayerService. The interface is taking loanId there, so the activity should match. Java doesn't require implementers to use the interface's parameter names, so this is only about readability, and behaviour doesn't change.

The same renames go into MainView for searchByFacet, showLoanInformation, showUrl and openBannerUrl, and into the other implementer, AddSuggestPurchaseActivity, which uses names like message1, position and text. The other MainView methods MainActivity implements should probably get a quick look so they line up too. Callers pass arguments by position, so no call sites need to change. A compile check is enough, and no test is needed, because nothing observable changes.